The intelligent-exercise count store, like several other database helpers, reaches the student database through its raw cached instance field instead of the lazy accessor. It breaks when nothing has opened the database yet or after a student switch. All access should go through one consistently named accessor.

Today `saveItems`, `getCountsInRange` and `deleteCountsInRange` read `StudentDataBase.instance` directly. That companion field is nullable. It is only filled inside `getDatabase`, and `closeDatabase` sets it back to null. So reading it bypasses the lazy build that picks the file name from `CommonSPCache.getStudentId()`, and it can hold null after a reset. The fix is to route every call through the synchronized accessor. I am also renaming `getDatabase` to `getInstance` so it matches `CommonDataBase` and `CommonDataBaseV2`. I am renaming `closeDatabase` to `reset` and adding `@JvmStatic` so Java callers get a plain static call. In the same place I am replacing the builder and close calls, whose names are unclear, with `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `build` and `close`. Several DAO getters become abstract properties.

The object lock plus the per-DAO `synchronized` block stay as they are. The cached instance still survives a student change until `reset` is called. The same edit is needed in `LiveCoursesDbImpl`, `LiveCoursesTeacherDbImpl` and `IntelligentPracticeSubjectOverViewDbImpl`. Any remaining callers of `getDatabase`, `closeDatabase` or the old `getXxxDao()` functions still need a look. A test should call `saveItems` on a fresh process and again after `reset`. It should check that the rows land in, and are read back from, the database for the current student id.